The view code sets visibility with bare integers like 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. Call sites should use the named View constants, with no change in behaviour.

In PageWebViewClient the left title button is shown with setVisibility(0) when webView.canGoBack() is true and set to 4 otherwise. onPageStarted shows the progress bar with 0. The comment has to spell out "(0, VISIBLE)" and "INVISIBLE (4)" because the code alone doesn't say it. I'll switch these calls to View.VISIBLE and View.INVISIBLE and import android.view.View. The values are the same, so nothing behaves differently. I won't write a helper or wrap the visibility calls, because a direct swap of each constant keeps the edit easy to check. The existing comment can stay, since its numbers still match.

The same pattern appears across the package: MoreLoadingClickListener, MoreMessageHandler, ProgressWebChromeClient, AdwordsCallback and others. They should get the same treatment, and a bare 17 passed to setGravity should become Gravity.CENTER. One comparison in ProgressWebChromeClient, getVisibility() == 8, may still be worth a look. Since nothing changes at runtime, a test only needs to confirm that the back button toggles with history and the progress bar appears on page start.